The hook that shows or hides the message tab's network error bar is named setNetErrorViewOfMessage2. The trailing "2" is meaningless, and the subclasses already log it as setNetErrorViewOfMessage. Rename it to the plain name so the hook and its overrides read consistently, with no change in behaviour.

Today MainActivityBase declares a protected no-op hook, setNetErrorViewOfMessage2(int visibility). The connectivity check calls it with View.GONE when the active network is connected and View.VISIBLE otherwise. MainActivity overrides the hook to forward the visibility to the shown MessageFragment. NBSMainActivity overrides it to forward to an NBSMessageAlarmFragment, and its log message already says setNetErrorViewOfMessage. It is unclear why the "2" suffix is there, and nothing seems to need it, so a plain rename is the fix.

The rename has to land in the base declaration, its call site, and both overrides at once. Otherwise the @Override in Java and the override modifier in Kotlin stop compiling. I should still search the project for any other callers or overrides of the old name. A test would check that a disconnected state makes the message fragment's error view visible and a connected state hides it.